Calls from JavaScript through the bridge invoker fail when the exposed Java method declares primitive parameters, such as boolean, int or double, rather than their boxed forms. The lookup finds no match, and the call fails before it reaches the method. Methods annotated with @JavascriptInterface should be callable from JavaScript whether their numeric and boolean parameters are primitive or boxed.

Today the invoker builds a paramTypes array from the runtime classes of the arguments. Those arguments come out of paramList as objects, so a boolean becomes Boolean.class, an int becomes Integer.class, and so on. It then asks findMethodInHierarchy for an exact signature match. A method such as foo(int, boolean) never matches Integer/Boolean. The method comes back null, and the next step, the getAnnotation call, acts on that null method. So any bridge method written with primitive parameters is unreachable. That is the common case for handwritten interfaces.

I build a second array next to the first, primitiveTypes, that maps Boolean to boolean, Integer to int and Double to double, and leaves String as String. If the boxed lookup returns null, I retry with it. Boxed signatures keep priority, so existing callers resolve exactly as before. I am not adding per-parameter mixing of boxed and primitive forms. That would mean trying every combination, and a signature that mixes them in one method is rare. An argument of another type leaves a null in both arrays, the same as now. If both lookups fail, method is still null. Tests should cover an int/boolean/double method now resolving and being called, and a method declared with boxed parameters still being preferred.